The handler that dispatches client messages inside the connection service reaches every piece of service behaviour through static pass-through helpers that take the service object as their first argument. The names of those helpers also do not line up with the names used for the same operations on the client and manager side. The same pattern appears in the client's own message handler. I want the handler to call the service's members directly, and I want the naming to be consistent everywhere the message-marking and reply operations are used. What each message type does, and the replies it sends, must stay exactly the same.

Today ServiceHandler switches on msg.what. Type 0 registers a client and replies with version 13, but only if app_id, package_name, ticket and replyTo are all present. Type 4 forwards an ack with a trailing byte 0 when app_id is present and msg_id is not -1. Type 1 removes a client by app_id. Type 8 tells clients about the disconnect and then calls stopSelf. Type 9 answers a heartbeat, but only while the service's connected field is true. Type 6 replies 13 to a marked query and 0 to an unmarked one. The only thing type 6 needs is a replyTo. Every other type is dropped silently when ConnectionService.isSignedMessage rejects the message.

The awkward part is how the handler gets at the service. Most calls go through static helpers such as ConnectionService.registerClient(service, ...), sendVersionCode(service, ...), sendAck, removeClient and sendHeartBeat, each of which takes the service fetched from serviceRef. Those wrappers exist only to forward to instance state. A few calls, like connected, stopSelf and notifyClientsDisconnected, already go straight to the instance, so the handler mixes two styles. The client side has the same problem: ServiceMessageHandler calls SdkClient.sendMessageAck(client, id), isDummyMessage and bindDevice the same way.

I'll make these instance methods and call them on the dereferenced service. I'll also rename them so the names match across the files that use them. The check becomes hasFlag. The marker applied by SdkClient and ConnectionManager becomes withIdentity. The reply helpers become sendTaggedInt, sendPacket, removeMessenger, broadcastStop and sendPing. I could keep the static wrappers and only rename them, but that keeps the redundant service parameter and the mixed style. I could also pull serviceRef.get() into a local once per message, but that changes the handler's structure more than this cleanup needs. I'll keep the casts and the get() calls where they are and change only the call targets.

Ordering has to survive the change. In case 0, registration must still happen before the version reply. In case 8, the broadcast to clients must still come before stopSelf. The version values stay at 13 and 0, the ack byte stays 0, and the -1 sentinel for msg_id stays. The replyTo guard on types 9 and 6 and the connected check before the ping do not change. hasFlag must reject exactly what isSignedMessage rejected, and withIdentity must mark messages exactly as signMessage did. Otherwise the client's messages would start being dropped, or a type 6 query would come back as version 0.

Other code has to move with this. SdkClient's register, unregister, stop, ack and heartbeat senders and ConnectionManager's forwarding path all switch to withIdentity. ServiceMessageHandler switches to instance calls on SdkClient for the ack, the dummy check, showing the notification and binding the device. The new instance methods need at least package visibility so the handlers can reach them. I should also search the rest of the project for callers of the old static names, because any remaining caller will fail to compile. Alongside this, SdkClient gains a path that unbinds from an old running ConnectionService and rebinds to the app's own copy. That path relies on the version reply still arriving unchanged.

Tests should pin the observable protocol rather than the method names. A marked type 0 with all fields registers the client and gets 13 back, and a type 0 missing a field gets nothing. An unmarked type 6 gets 0 and a marked one gets 13. A type 4 with msg_id -1 sends no ack. A type 9 gets a ping only while connected. A type 8 notifies clients before the service stops. Each of these can be checked against a mock replyTo messenger.